The screens now run pulse animations that repeat for hours, and under Robolectric these hang or stall the screen tests. The tests need to stay fast and predictable, with animation frames advancing only when the test moves the clock. Simulated audio should also last long enough that playback does not end mid-test.

The abstract base class Telas prepares every screen test through preparar(). It clears criados, installs a media info provider that gives every MediaPlayer a 500 ms duration, and records each created ShadowMediaPlayer. The screens probably now start long-repeating pulse animations. If the Choreographer runs frames freely, the looper keeps draining animation callbacks, and tests either spin or advance through huge amounts of simulated time. Pausing ShadowChoreographer in preparar() means frames only run when a test advances the clock. That seems better than stopping the animations inside production code just for tests.

The 500 ms duration is also too short. Once time moves, playback would complete and fire completion listeners the tests probably don't expect. Raising it to 600000 ms keeps players alive for any reasonable test window. The other test files probably need updating wherever they rely on the old short duration or on completion firing. A test should confirm that a screen renders, and that its animation advances only when the clock is moved.